The writeJson and writeValue methods in EventUploader are hard to follow. Variables carry meaningless names like jSONObject2, keys3 and e3. The incoming string parameter is reused to hold keys at several nesting levels. Iterators are raw and need casts. The boolean on writeValue is called useDefaultString, but it actually decides whether a string value goes out encrypted. I want both methods to read clearly, with names that say what each value is at each level. The bytes written to the stream must stay exactly the same, because the upload format must not change.

writeJson writes two marker bytes (19, then 18) and the count of top-level keys, then walks the keys. The "events" key gets special handling: its array is written with a marker and count, and each event object gets its own markers and count. Each event's "data" object is written the same way one level deeper. Every other value goes through writeValue. writeValue writes Integers directly and other types as strings. It then either calls writeEncryptedString or plain writeString, depending on the boolean and on whether the string is already detected as encrypted.

The problem is only readability. The parameter str is the JSON text at the top of the method, and then it is reassigned to hold the current top-level key and later the current event key. A reader has to track which meaning applies at each point. The nested objects are named jSONObject, jSONObject2 and jSONObject3, and the iterators keys, keys2 and keys3. The worst name is useDefaultString on writeValue. When it is true and the value is not already encrypted, the string goes through writeEncryptedString, so the name says roughly the opposite of what happens.

Before renaming, I check that splitting str into separate variables cannot change behaviour. Each pass of the outer loop assigns str from keys.next() before using it. Inside the events branch, str is overwritten with event keys, but the outer else branch only runs for a non-"events" key in a fresh iteration, after str has been reassigned. The input text is only read once, when building the root object. So json, key and eventKey can be separate locals, and every get call sees the same key as before.

For names, I use root, events, event and data for the objects, key, eventKey and dataKey for the keys, and e for the exceptions. The boolean becomes encrypt, which matches the comment already next to the data-key call about the encrypt flag being set for everything except the version key. I also considered pulling each nesting level into its own helper. That would reshape the method and move the catch blocks, which affects where a JSONException stops writing and so how much partial output is left. The doc comment promises that partial-write behaviour, so I keep the structure and change only names. The doc comment's "A null str" becomes "A null json".

Typing the iterators as Iterator<String> removes the casts. JSONObject.keys() probably already returns Iterator<String> in the org.json version used here. That still needs a look; if it returns a raw Iterator, the assignment only produces an unchecked warning. Callers of writeValue pass the boolean by position, so renaming the parameter does not touch them. writeJson keeps its signature.

A test should pin the exact byte output for a fixed payload. The payload should have a top-level scalar key and an "events" array whose event holds both a plain field and a "data" object. The "data" object should include the version key and a non-version key. The bytes should match before and after the change. The test should also check that:
- only non-version data keys go through the encrypted path;
- a data string already recognised as encrypted is written plain;
- passing null uses jsonBody.